The accessor methods on CoreConversationsSlideEvent carry an @ObjectiveCName annotation with no selector, so the Objective-C names for course ID, lesson, slide number, time delta and card are not pinned down. The same is true of the sibling event and ref interfaces. iOS code needs explicit, predictable selectors that match the Java accessor names, so it can call these properties reliably.

Every getter and setter in CoreConversationsSlideEvent is marked with a bare @ObjectiveCName, which gives no selector. The annotation is probably meant to take one, so as written it either fails to translate or leaves the name to whatever the translator picks by default. I give each method its selector explicitly. Getters take the plain method name, such as "getCourseId" or "getSlideNum". Setters take the name plus one trailing colon for their single argument, such as "setCourseId:" or "setCard:". Keeping the selectors identical to the Java names means iOS callers read the same API as Android. I choose this over shortening getters to bare property names, because that would break symmetry with the setters and with the other interfaces.

The nullability annotations and the javadoc on slide number and card stay as they are. The same bare annotation appears on CoreConversationsLessonCompletionEvent, CoreStatsSlideRef, CoreStatsLessonRef and CoreCardInteractionEvent, so they get the same treatment in the same style. A check should confirm that the translated headers expose exactly these selectors. On Android, the slide event should still round-trip course ID, lesson and slide number through recording and a session restart.